The Omni product category model still maps its JSON keys through a `json.JsonField` annotation. The rest of the model layer is moving to Gson's standard field-name annotation. This class should do the same, so that its "nama" and "produk" keys keep filling `nama` and `products` when Gson parses the response.

`OmniProdukKategoriModel` currently imports `json.JsonField` and puts it on two fields. `nama` is tied to the key "nama", and `products` is tied to the key "produk". The Java field name `products` does not match its key, so if the annotation is not recognized by the parser in use, that list probably comes back null. The sibling models (`OmniProdukModel`, `OmniBonusModel`, the Digipos ones and others) are switching to `com.google.gson.annotations.SerializedName` at the same time. So this one should switch too, to keep the whole model layer on one annotation. I keep the key strings exactly as they are and leave the Parcelable `CREATOR` and the fields untouched.

The element type `OmniProdukModel` gets the same treatment in its own class. Other users of the old `json` package probably remain in files I haven't changed yet and need a look. A test should deserialize a sample category with Gson and check two things: that "produk" fills `products` with `OmniProdukModel` entries, and that "nama" fills `nama`.